The message classes create their lazily initialised PARSER without giving it any prototype, so the parser has no instance to build new messages from. Repeated-field declarations also use an unclear internal list type. Parsers should know their message type, and list fields should use the standard protobuf list type.

Right now EntryPointConfig, like its sibling messages, builds PARSER with double-checked locking on the class, and constructs it as new i6.y_2() with no argument. That leaves the parser with nothing tying it to EntryPointConfig, even though DEFAULT_INSTANCE is set up in the static initializer and is the natural prototype to parse into. The additionalFiles_ field is declared as i6.c1_2, which is a concrete list type, when it should be typed as a list interface.

I'll pass DEFAULT_INSTANCE into the parser constructor. DEFAULT_INSTANCE is final and assigned in the static block, which runs before any parser is requested, so it won't be null. I'll retype additionalFiles_ as com.google.protobuf.Internal.ProtobufList while keeping i6.c1_2.d as its empty start value. The same edit is needed in every message class, including the list fields in BatchRecord, CampaignState and OptionsMessage. A test should confirm that getting the parser from the class returns one instance built with DEFAULT_INSTANCE, and that an empty EntryPointConfig still parses.